The paged group query in RaGroupServiceImpl ignores the filter fields the caller passes in its query param. Any name, araId or praId is dropped, and every group comes back. Callers need these fields to narrow the result to exact matches. Blank fields should still mean no filter.

Today the query method builds a QueryWrapper that only adds orderByDesc("id") and hands it to baseMapper.pageRaGroupVo. The name, araId and praId getters on the param object are never read, so the filter does nothing. The comment there notes that an unqualified "id" must stay unambiguous in the mapper's SQL. Following that, I use unqualified "name", "ara_id" and "pra_id" rather than an "m." prefix like LaServiceImpl uses. Whether those columns are unambiguous in pageRaGroupVo's SQL still needs a check against the mapper. I guard each condition with StringUtils.isNotBlank so that null or empty values add nothing, and a bare RaGroupQueryParam keeps returning all rows. The matching is exact eq, not like.

The sibling services LaGroupServiceImpl and LaServiceImpl get the same treatment for their own fields. The commons-lang StringUtils import is needed. The test in RaServiceTest should check two things. Filtering by the renamed name plus the real ara and pra ids should give a total of 1. Passing pra's id in the ara slot should give 0, which shows the columns are not swapped.